The observer-setup helpers in our fragments have inconsistent, unclear names: one is called subscribe2 and another subScribe, even though both do the same job. That makes the code harder to read and search. Each fragment's observer setup should have one plain, consistent name.

In MyFragment, onActivityCreated assigns viewModel and then calls a private helper named subscribe2. The helper attaches observers using viewLifecycleOwner. A comment above the call says loadData and subscribe2 depend on viewModel. The "2" suffix suggests there is another subscribe function, but nothing here points to one, so the name just misleads readers. CollectFragment has the same kind of helper spelled subScribe. I'm renaming both to subscribe, the name the code already implies, rather than inventing new names.

The rename is behaviour-neutral. The helper is private, so only the call site inside onActivityCreated and the comment that names it need updating. I still need to check that no other subscribe already exists in MyFragment or BaseFragment that this could clash with or shadow. Because nothing changes at runtime, there is nothing new for a test to pin down beyond the existing build compiling. The ordering still matters and stays as it is: viewModel must be assigned before subscribe runs.